The skill-home list's divider decoration calls RecyclerView methods by short, unclear names (`a`, `e`, `g`) that don't match the public RecyclerView API. Its draw override and position lookups don't line up with the real callbacks, so dividers may never draw. It should hook into the normal decoration drawing and use proper adapter positions.

SkillHomeDecoration extends RecyclerView.ItemDecoration, but its draw hook is declared as `a(Canvas, RecyclerView, State)`. The item count comes from `state.e()`, and the child position comes from `parent.g(child)`. Against the public RecyclerView API these names are unclear. The `@Override` on `a` won't line up with the real `onDraw(Canvas, RecyclerView, State)` callback. So the decoration either fails to compile or is never called to draw. I'll rename the override to `onDraw` and use `state.getItemCount()` and `parent.getChildAdapterPosition(child)`. Those are documented methods, though RecyclerViewDivider maps `f`, not `g`, to getChildAdapterPosition.

The existing logic stays as it is. Horizontal versus vertical dispatch is unchanged, and the rule that position 0, the last position and negative positions get no divider is unchanged. `getChildAdapterPosition` returns NO_POSITION (-1) for a child being removed, and the existing negative check already covers that.

RecyclerViewDivider has the same problem with `a` and `f`, so it needs the same fix. Other ItemDecoration subclasses probably need a look too. A test should confirm that `onDraw` runs and that with five items the dividers appear only under positions 1, 2 and 3.